On the community post detail screen, the praise button can disagree with its own icon. The icon counts a post as praised only when the flag is "1", but tapping sends a delete for any value other than "0", including null. A failed comment request that returns nothing also closes the dialog without any message. Both should behave consistently and visibly.

Today the praise click handler in SheQunContentActivity calls PraiseAsyncTask only when getIs_praiseed() equals "0". Every other value, including null or an unexpected string, runs DeletePraiseAsyncTask. The icon check treats only "1" as praised, though. So for a null flag the user sees an unpraised icon, taps to praise, and the app sends a delete instead. I am flipping the test to match the icon: only "1" sends a delete, and everything else sends a praise. I am not adding an explicit null branch, because negating the "1" check already covers null and unknown values in one place. I am also updating the comment.

In the comment task's onPostExecute, closeProgressDialog runs first. Then a non-null result shows success or the "评论失败" toast, but a null result only closes the dialog. I am adding an else branch that shows the same "评论失败" toast for null. Tests should pin down three things: a null flag triggers a praise, "1" triggers a delete, and a null comment result shows the failure toast after the dialog closes.